Walking directions in a bus plan come out wrong. When the walk is mostly east or west, the detailed plan and the SMS text never say "偏东" or "偏西". A walk that is almost due east is reported as "东北" or "东南", and a walk that is only slightly steeper than the diagonal is reported as "偏北" or "偏南". Also, when the plan ends with a walk to the destination, that walk is missing from the plan's total distance. Searching from a location to a stop and from the stop back to that location should show the same row, and each walk should point the right way.

In `GetDirection`, each quadrant branch computes `Math.atan(Math.abs(y / x))` and compares it with `degree`, which is tan 15°, about 0.268. Since `y / x` is probably integer division, the quotient is 0 whenever |y| < |x|. The atan is then 0, so the result is "东北", "东南", "西北" or "西南". Once the quotient is 1 or more, the atan is at least π/4, which is far above 0.268, so the result is always "偏北" or "偏南". The else branches for `tan <= 0` test `tan > Math.abs(degree)`, which can never be true there. As a result "偏东" and "偏西" cannot be produced at all. The existing comment even works through this: for x = 10 and y = 3 it gets "东北".

Fixing the division alone is not enough, because the comparison still has no reference point. What I want is the angle's distance from the diagonal. So I cast to double, take `Math.atan(Math.abs((double) y / x)) - Math.PI / 4`, and treat the sign as the side. A positive value means nearer north or south, and a negative value means nearer east or west. Then I compare the magnitude with `degree`: `tan` on the positive side and `-tan` on the negative side. Each branch keeps its structure and only the expression and the negative-side test change. I considered replacing the whole thing with atan2 and a lookup table, but the four quadrant branches already say what they mean. Keeping them keeps the edit small. Strictly, 0.268 is tan 15° and not 15° in radians. I keep it as the threshold and describe it as "0.268 off the diagonal" in the comment instead of claiming an exact angle. The comment gets rewritten with the new examples: x = 10, y = 3 gives "偏东", and x = 10, y = 9 gives "东北".

Edge cases: `y == 0` is already bumped to 1, so an exact east or west walk still lands in a y > 0 branch. It yields "偏东" or "偏西", which is right. With a double division, x = 0 gives an infinite quotient and atan gives π/2, so that case resolves to "偏北" or "偏南". Whether x can actually be 0 here, or is guarded earlier the way y is, still needs a look. The x > 0 else branch covers x ≤ 0, so zero falls to the west side.

The second problem is the distance. In the loop that builds the final walk ("…米" followed by "到达目的地"), the walking distance goes into `detailedPlan` and `smsPlan` but not into `distance`. A plan that ends with a walk therefore shows a shorter total than the same trip reversed. I add each route's distance in that loop. The starting walk is probably already counted elsewhere in the method, and I should confirm that before relying on the symmetry.

A test should place a fix a few hundred metres due west of 西单 and search from it to 国贸. It should assert that the detailed plan starts with a walk "偏东" to 西单. Then it should reverse the search and assert two things: the list row is identical, and the plan ends with a walk "偏西" to the destination. Both walks should show the same metre count.